In the bottom bar test, a comment says the disconnected BLE button "blinks out and back", but the test only waits for the button to fade out. The comment should describe only what is actually checked, so readers are not misled about what the test covers.

In showsTheDeviceStateBlinksTheBleButtonOnlyWhileDisconnectedAndKeepsItsIconsOnRefresh, the comment before the first assertion says the BLE button "blinks out and back" while disconnected. The assertion itself, Host.waitFor with a 2000 limit, only waits until ble.getAlpha() reaches 0f. Nothing at that point waits for the alpha to come back up. So the comment claims more than the code checks, and someone reading it could think the return half of the blink is already covered.

I have two options: add a second wait for the alpha to rise again, or correct the comment. Adding a wait would mean relying on animation timing I have not looked into, and the test name already focuses on blinking only while disconnected and on icons staying across refreshes. So I will only reword the comment to "blinks out." The behaviour and assertions stay the same, and no other files need to change.